Several call sites read values or create objects that are never used. Examples are copies of SolvaZoMain.previewWidth and previewHeight taken right before loadPreview, and a throwaway XmlNodeFinder. These dead statements clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In this file, a block that runs when a photo has no main preview, or when a redraw is forced, copies SolvaZoMain.previewWidth and previewHeight into locals and then calls ps.loadPreview(redraw) without using them. The same pattern appears after readPhotoMetadata, before newPhoto.loadPreview(true). In the XMP copy routine, a bare new XmlNodeFinder() is created and dropped. Other files repeat the same pattern, one even with a comment saying the values are never used, and unused SolvaZoMain or MainWindow references sit beside them. I'll remove them all together.

Reading static fields has no side effects, so dropping those reads is behaviour-neutral. I should check that the XmlNodeFinder constructor has no side effects worth keeping before I remove that call. I'll also check whether the SolvaZoMain instance lookups I drop in other files trigger anything. After that, the SolvaZoMain import may still be needed for readPhotoMetadata. No new test is needed. The existing tests for preview loading and metadata copying should still pass unchanged.